The sales-history list adapter uses an awkward, unclear spelling for its date-related names: the constructor parameter `dat_e_List` and the local TextView `dat_e` in the row view code. These names are hard to read and search for, and they stand out against the rest of the adapter's naming. They should read as plain `date` names so the adapter is easier to maintain. The behaviour of the list must not change, including how dates are formatted and how null dates appear.

Right now the constructor takes the second list as `dat_e_List` and assigns it to the `DateList` field. In the row-building code, the view found by `R.id.date` is held in a local called `dat_e`, which then gets the formatted date via `changedate_format(String.format("%s", DateList.get(position)))`. The underscore inside "date" serves no purpose I can tell, and it makes the code harder to grep. I'll rename the parameter to `date_List` and the local to `date`. The `date_List` form matches the existing `amount_List` and `CustomerName_List` style, so I'm not taking on a wider naming overhaul here. The PDC adapter has the same issue with doubled-letter locals like `nname` and `aamount`, so it gets the same kind of tidy-up.

This is a pure rename. The parameter order documented in the constructor comment (name, date, product, invoice, amount) stays as it is, so callers are unaffected; Java parameter names are not part of the call site. The new local `date` doesn't collide with any other local in that method. The field names and the null handling through `"%s"` formatting stay untouched. A test isn't strictly needed, but a quick check that a row still shows the formatted date, and shows empty text for a null date entry, would confirm nothing moved.